The authentication fragment has several small code-quality problems that make it harder to maintain. A field name is misspelled. A local variable uses snake_case, unlike the rest of the code. An extra final copy of a callback parameter exists only to capture it in a runnable. The double-click guard interval and the ECG rendering tuning numbers are repeated as bare literals here and in other fragments, so they can drift apart. I want this cleaned up so the values live in one shared place and the names read correctly, with no change to how the screen behaves.

The fragment already works, but it carries several magic numbers. Every button listener guards against repeated taps by comparing System.currentTimeMillis() - lastClickTime > 1000. That applies to the restart, enter password, verify password, activate with ECG and activate with password handlers. The ECG view setup hardcodes a filter width of 80 and a 1.5f samples-per-dp factor when it sizes the buffer. The click interval appears in the enrolment ECG fragment, the firmware update fragment and the provisioning fragment, and the filter width and factor also appear in the enrolment ECG fragment. A tuning change to any of them would have to be found and repeated by hand everywhere. So I want them as named values on Constants: DOUBLE_CLICK_TIME, ECG_RENDERING_FILTER_WIDTH and ECG_RENDERING_FREQUENCE_FACTOR. Constants already holds ECG_LINE_COLOR, which makes it the natural home.

These are pure renames of literals. The constants have to hold exactly 1000, 80 and 1.5f, or the behaviour shifts. I still need to confirm the definitions in Constants. The explanatory comments next to the code keep citing those numbers, such as the 620 and 1104 buffer examples and "within 1000 ms". They stay correct only if the values match. The factor should stay a float. If it became an int, 1.5 would be truncated and every buffer would come out smaller, so I'll check its type too.

Some things stay as they are. The 1024 cap and the 0.95f and 3 arguments to initializeSampleDrawing also appear in the enrolment ECG fragment, but I leave them and the "show-hid-ad-dialog" marker file name as literals. lastClickTime stays one shared field. An accepted tap on any button still blocks all the others for the interval. That is the existing behaviour and not something this cleanup should alter.

The naming fixes are local. findNymiPogressContainer becomes findNymiProgressContainer. It is protected, so a subclass or another class in the package could reference it, and I need to search the project before renaming. dialog_shown_file becomes dialogShownFile; it is a local, so nothing outside the method can be affected. In the sibling files the same pass fixes UPDAT_FAILED_INDEX, onFaulure and the message1/message2 parameter names.

In onAuthenticationFailed, the code copies that into a final local controller only so the Runnable can call stopAuthentication on it. I'd rather capture the parameter directly. It is never reassigned, so it is effectively final. This depends on the build compiling at Java 8 source level or later, and I need to check the Gradle settings, because an older source level would reject the capture. The semantics do not change either way. The runnable still stops the same controller that reported the failure, even if ecgAuthenticationController is replaced before the runnable runs on the main looper.

There is little logic to test, but a few things are worth pinning down. The ECG buffer size should still be min(1024, 1.5 × width in dp) plus 80: 620 for a 1080 px screen at density 3, and 1104 for 1600 px at density 1. A second tap within one second should still be ignored, and a tap after it should be accepted. An authentication failure should still stop the failing controller and show the failed view. A full build confirms that the renamed field has no remaining references and that the anonymous class compiles.